In the photo viewer's crop mode, the crop frame should stand exactly over the photo as it is drawn, and the user should be able to drag a side or corner of the frame to choose the part to keep. The crop that is sent must match what the user framed on screen. For example, dragging a corner to the photo's middle should send that quarter of the photo.

Today, switching to mode 1 just cross-fades `photoCropView` in over `pickerView` and shows `editorDoneLayout`. `PhotoCropView` keeps `cropRect` as fractions of its own size, and those fractions are later applied to the photo. The crop view probably fills the container, though, while the photo is fitted inside it with letterboxing. So a fraction of the view is not a fraction of the photo, and the frame also can't be dragged yet. I size and place the crop view over the photo's drawn rectangle, so its fractions line up with the photo and the cropping code can stay as it is. I take the drawable's bounds, map them through `imageView.imageMatrix`, and then offset by the image view's left and top to get layout params. This needs `imageView` in `PhotoViewer` to become internal instead of private. `PhotoCropView` needs an `onTouchEvent` that grabs a side or corner within about 24dp, keeps the frame inside the view, and stops one side short of the other.

The test should render a photo whose top-left quarter is red. It should then check the crop view's size and position against the fitted photo, drag the corner to the middle through the window, and assert that the sent image is 20×15 and entirely red.